The Google Plus login popup works correctly, but its code is hard to follow because of vague names. The field holding the `PassportApi.AccountView` is called `helper`. Parameters are named `arg0`. The token-fetching task uses an underscore-prefixed local `_token` and a temporary variable it does not need. I want these names cleaned up so the login flow reads clearly and is easier to maintain. Behaviour must not change: the same layout, the same token handling, and the same failure toast and finish.

At the moment `init` creates a `PassportApi.AccountView` and stores it in a field named `helper`. It sets the view's activity and uses its layout as the content view. The name `helper` says nothing about what the object is, so I'm renaming it `accountView` to match its type. Any other reference to `helper` in this class needs the same rename. I'll check the parts of the file between `init` and the connection callbacks for other uses, because leaving one behind would break the build rather than change behaviour. The field is private, so nothing outside the class can depend on the old name.

The callback and task parameters are named `arg0`, which is unclear. `onConnectionSuspended` gets `cause`, which is what the `GoogleApiClient.ConnectionCallbacks` argument represents. In the token task, `onPostExecute` gets `result`, and the cast local becomes `token` instead of `_token`. `doInBackground` can return `fetchToken()` directly, since the local it assigns adds nothing. Renaming parameters of overridden methods does not affect dispatch, so the overrides stay intact.

The logic stays exactly as it is. The loading dialog is dismissed first. A non-empty token goes to `LoginLauncher.launch` with "Google". Otherwise, when `resolving` is false, a toast is shown with the "COM_GOOGLE_AUTH_FAIL" string and the activity finishes. A null token from a failed `fetchToken` still goes through `TextUtils.isEmpty`. A test should confirm that a non-empty token launches the login, and that a null or empty token shows the toast and finishes when not resolving. It should also confirm that a null or empty token only dismisses the loading dialog while a resolution is pending.